Changing a password from the app sends the request, with the old and new passwords, to the server over plain http. Teacher, parent and direct password changes should all go over https, so this request does not travel in the clear.

Right now the two AsyncTasks in UpdatePasswordActivity, UpdateTeacherPswd and the parent one, build hard-coded "http://server.example/mobile/..." URLs. UpdatePswdDirectActivity does the same for directUpdatePswdAction. The passwords are DES-encrypted before they go into the parameter map, but the transport itself is plain http. The smallest fix is to change the scheme to https in each of these three URL strings. I could pull a shared base URL out of them, but every call site in this code carries its own literal, so that refactor belongs elsewhere. The parent task and the direct-update activity need the same edit, or one path still goes over http.

The test drives the teacher path. It fills the current, new and confirm fields, clicks ensure, and waits for the "修改成功" toast, which probably comes from the DESC the fake server returns. It then asserts that the plain server's request count is zero. Since https requests reach the TLS server through a tunnel, that count shows the request did not go over http.